The signup view-state class, and several sibling view-state classes, extend a base class with an unclear name and talk to it through single-letter members: a field `a` holding the command queue, a field `b` holding the attached views, calls like `d(command).b(...)` with raw `List` casts, and a check `w()`. Nobody can tell what these do without digging. I want these classes written against the standard Moxy view-state API with readable names. Behaviour, including the order of recording and delivery and what happens with no view attached, must stay exactly as it is.

Every method in SignupPresenter follows one fixed pattern. It builds a command object holding the call's arguments. It takes the queue from `a` and runs `d(command).b((List) queue.b, command)`. Then, unless `w()` is true, it calls the same method with the same arguments on each view in `b`, takes `a` again, and runs `d(command).a(...)`. The inline comments describe this in terms of `d(...).b` and `d(...).a`, and that tells a reader almost nothing. Even so, the class already imports `ViewCommand` and the strategy types from `moxy.viewstate`, so it is a Moxy view state underneath.

The trouble is only the names. The base class `q4.a_2` and its members are unclear. The raw `(List)` cast on the queue's own list leaks an internal detail into every method. My reading is that `d(command)` probably picks the command's state strategy, and that `.b`/`.a` are that strategy's before and after hooks on the stored command list. If so, this maps onto Moxy's `MvpViewState`. Its `viewCommands.beforeApply(command)` and `viewCommands.afterApply(command)` do that strategy lookup internally, `views` is the set of attached views, and `hasNotView()` is the guard. I still need to confirm that mapping against the library before I swap anything. Once confirmed, I extend `MvpViewState<SignupView>` and rewrite each method's body. The `java.util.List` import goes away because nothing here needs it any more.

I could keep the base class and only rename the locals, since the code already gives them semi-readable names like `viewCommands` and `viewCommandsAfter`. That would leave the casts and the unexplained `d(...)` chain in place. Moving to the library type removes the indirection outright and makes these classes look like every other Moxy view state. I am also dropping the second local that re-read `a` before the after step and calling `viewCommands.afterApply` directly. The field is the same object both times, so nothing changes.

The edge case that matters is the no-view path. Today the before step runs even when `w()` is true, and then neither the views nor the after step are touched. The new code has to keep that order: `beforeApply` first, then `if (!hasNotView())` around both the loop and `afterApply`. That way, commands issued while nothing is attached are still recorded for replay. Argument capture also stays the same. For example, `showLoading` stores its boolean in `ShowLoadingAction`, and the views get the raw argument rather than the command. I am leaving the class name alone even though "Presenter" is misleading. I also update the comments to talk about `beforeApply`, `afterApply`, `views` and `hasNotView()`.

The same pattern exists elsewhere. TransferDetailsViewCommands, VerificationCodeViewState and AmountInputPresenter all extend the same base and use the same `a`/`b`/`w()` calls, some with an early `return` instead of a wrapping `if`. Each needs the same treatment, keeping whichever control-flow shape it already has. VerificationCodeViewState still needs `java.util.List` for `setState`'s `List<VerificationItem>` parameter, so that import stays there. Other view-state classes probably use the base too and need a search.

A test should pin down the observable contract for each method. With no view attached, the command reaches the before hook, no view is called, and the after hook is not called. With one or more views attached, each view gets the call with the original arguments, in iteration order, and the after hook runs once afterwards. A replay check is also worth adding. A view attached late should get the recorded calls according to each command's strategy, such as `AddToEndSingleStrategy` or `OneExecutionStateStrategy`.